The pages screen body, and the composables around it, reach the Compose runtime only through short, unclear types and one-letter calls: the composer, the state holders, the composition-local map and the pager's page index. No reader can tell which call opens a node, ends a group or skips recomposition, so the node/group pairing and the page counter are risky to change. The screen should be written against the real Compose runtime API, with the same behaviour: same skipping, same node structure, the same loading overlay and the same "current/total" label (0/0 when empty).

Today the body of PagesScreenContent casts its second argument to l1.s_2 and drives it through calls like f, B, S(), b0, k, l0, X and p. It also reads a field named S and a field named T. Its state fields are typed x0_2, the locals it reads are l1_2, and the pager index is cast to d1 and read with g(). The skipping test, mask 19 compared with 18, then calling B and S(), is correct, but the names hide what it does. The clash between the field S (whether we are inserting) and the method S() (skip to group end) is a trap for anyone editing the node blocks.

These are the standard runtime operations, so I map each one to its Composer name. f becomes changed, B becomes getSkipping, and S() becomes skipToGroupEnd. The field T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and b0 becomes startReusableNode. The field S becomes getInserting, k becomes createNode, and l0 becomes useNode. j becomes consume and X becomes startReplaceGroup. The p calls split by their argument: p(true) closes a node, so it becomes endNode, and p(false) closes the replace group opened by X, so it becomes endReplaceGroup. The state types become MutableState, the locals become CompositionLocalMap, and the pager's d.c is cast to MutableIntState and read with getIntValue. I could keep thin wrappers over the old types, but that keeps two vocabularies alive. The pagesState and filterState parameters already flow straight into DocumentPagerContent, so typing them as MutableState is simplest.

The pager content lambda is built by t1.i_2.c with a key and the composer. I replace it with ComposableLambdaKt.rememberComposableLambda, which keeps the same key, -1537203197. Its boolean second argument I set to true, which I read as the tracked form. The trailing 0 is the changed flags. The comment saying the key must stay fixed still holds.

The edge I watch most is the group and node balance. There are four reusable nodes: column, box, optional overlay and row. The overlay sits inside the replace group that opens before the loadingState check. It closes its own node inside the if, then the replace group ends outside it, then the box node closes. The row and the column close at the end with two endNode calls. Getting one p(false) turned into endNode would corrupt the slot table quietly, so I match each close against its open. The comments that mention p, S, k and l0 need rewording to the new names. The helpers l1.t.D and u.a_2.p, and the layout factories, stay untouched.

This is not isolated. ScanComposablesKt, ScreenLambda and PasswordScreenLambda use the same old types and calls and get the same treatment, including their constructors that take MutableState. Whoever constructs PagesScreenContent must now pass MutableState instances. DocumentPagerContent's constructor probably takes these states too, and it needs a look to confirm its parameter types line up. The old app.actions imports drop out once nothing refers to them.

A test should pin down behaviour that must not move. An empty list reads "0/0". With showAllPages the label reads total/total. Otherwise the label shows the pager index plus one, clamped to the total. The overlay appears only while loadingState is true, and toggling it must not disturb the row below. Recomposing with unchanged padding should skip the body.